The generated chat-room message class fails when its embedded file descriptor is parsed, because the file-options block is malformed. This probably breaks loading of every message type built from it. The descriptor should parse cleanly and report the Java package the code actually lives in.

The serialized descriptor ends with the file options, followed only by the syntax string "proto3". It holds the java_package string "com.ixdevex.garuda.chatroom.proto", which is 33 bytes, and an Objective-C class prefix "Message" under tag \242\002. The length prefixes do not match that content. The java_package entry claims 34 bytes (\"), and the whole options message claims 46 bytes (.). The parser would therefore swallow the first byte of the following \242 tag into the package name and then misread everything after it. My guess is that the package text was edited without regenerating the length bytes.

The fix is to make the prefixes match the bytes. The string length becomes 33 (!). The options length becomes 1 tag + 1 length + 33 + 2 tag + 1 length + 7 = 45 (-). I am not renaming the package to fit the old lengths, because the string already names the package the code uses. The .proto source and any sibling generated files probably need to agree on this java_package, which still needs a look. A test should call Message.getDescriptor() and check two things: that it initializes without error, and that its options report this java_package and the "Message" objc prefix.